The ad code goes through classes with unreadable names (y5.AdView, l_2, e_2, c_2) and one-letter methods such as b, c and H. Nobody can tell what loads a request, attaches a listener or reacts to a loaded banner. The ad helper and its callers should use the readable Google Mobile Ads types and method names.

AdLoader keeps the shared interstitial in a static field typed l_2, and it builds banners with y5.AdView. A banner attaches a c_2 listener whose H() callback clears the container and adds the view. The banner is then loaded with load(new e_2()). Callers in the splash runnable and in the main and show activities follow a fixed pattern. They create an l_2, get an e_2 from adsetup.AdSetup.prepareRequest, call b() with it, then pass a listener to c(). From how they are used, b is the load and c sets the listener. Those names hide that.

I'll move AdLoader to com.google.android.gms.ads. That means InterstitialAd for the field, AdListener with onAdLoaded for the banner, setAdListener, and loadAd(new AdRequest()). The call sites have to change together, because the field type changes. That covers the b→loadAd and c→setAdListener renames and the local request types. Adding wrappers with new names over y5 would leave two vocabularies side by side. The behaviour should stay the same. The listener is still attached after the load call, and the banner still swaps into the container only once it has loaded. prepareRequest now has to return an AdRequest, and that needs a look. The listener classes such as DeleteCallback and SplashNavigationListener probably need to extend AdListener now. A test should confirm that the banner lands in its container on load and that each interstitial flow still reaches its listener.